The booking response handlers leave HTTP responses open. When a booking request succeeds, or when the response check throws for a not-found or unexpected status, the body is never closed, so connections can leak. Every response these handlers inspect should be closed, whatever the outcome.

Two places in BookingRepository look at an OkHttp-style Response and then drop it. One is the MapSingle lambda that sets the booking. It checks isSuccessful, throws UnexpectedResponseException on failure, and otherwise calls setBooking. The other is BookingResponseCheck. It switches on response.code and either returns on HTTP_OK or throws BookingNotFoundException or UnexpectedResponseException. Neither path closes the response, and unclosed bodies hold their connections. I wrap each status check in response.use so the response is closed on the normal return and on every throw.

In the MapSingle lambda I keep setBooking outside the use block. The booking is stored only after the check passes, as the comment requires, and it doesn't need the response. UnexpectedResponseException still receives the response object. That exception probably shouldn't read the body later, and its constructor still needs a look. Tests should pin that the response is closed for 200, for 404, and for other codes, and that setBooking runs only on success.